Holding Alt produces modifier flags that AWT reads as Meta, and holding Meta produces flags read as Alt. On the receiving side, Alt-based and Meta-based shortcuts trigger the wrong action. Alt and Meta need to reach AWT as themselves.

Right now `toAwtModifiers` builds the mask by OR-ing one bit per flag: Shift is 1, Ctrl is 2, Alt is 4 and Meta is 8. AWT's legacy modifier masks put Meta at 4 and Alt at 8, so the two values are swapped. Shift and Ctrl already match. The fix is to give Alt the 8 bit and Meta the 4 bit. I am keeping the one-bit-per-flag structure because it is correct and only the constants are wrong. The doc comment's example has to follow: Shift with Alt becomes 1 or 8 = 9. All four together still add up to 15, since the same four bits are set.

`toNativeModifiers` is a separate mapping, and I leave it as it is. Callers that might have worked around the swap still need a look so they don't flip it back. A test should check each flag on its own, so Alt gives 8 and Meta gives 4. It should also check that Shift+Alt gives 9 and that all four give 15.